The listener screen crashes when Android re-creates it, for example after a rotation or after the process is restored, because the system cannot instantiate the fragment. It should survive re-creation without crashing, even though it then has no work to play.

ListenerFragment has only a constructor that takes a Work. Android re-instantiates fragments through reflection using a public no-argument constructor, so re-creation fails with an instantiation error. Adding a public no-arg constructor that delegates with a null work fixes instantiation, but then onCreate dereferences work.getVideoUrl() right away to build the AudioDispatcher, which would throw a NullPointerException. So onCreate needs to return early when work is null, after calling super.onCreate.

A more complete approach would pass the Work through arguments or a Bundle so it survives re-creation. That likely requires Work to be Parcelable or Serializable and caller changes, which I'm not doing here; the goal is only to stop the crash. The edge case is that dispatcher stays null. onDestroy, any stop/finish logic, and view code that touches dispatcher or work still need checking for null handling. A test should re-create the fragment (for example via FragmentScenario recreate) and assert there is no crash.